Every interactor selects its Retrofit host by passing a bare integer to RetrofitManager.getInstance, for example 41 for the next-node call or 1 for login. These numbers carry no meaning, so it is easy to pass the wrong one. Each call site should name the host it targets, and each request must still go to the same host as today.

Each interactor, such as NextNodeInteractorImpl.getNextNode, calls RetrofitManager.getInstance with a literal like 41 before chaining the service method, nextNode(pdId, pdType) in this case. The literal is probably a key that picks a base URL, but nothing at the call site says which. A wrong or mistyped number would still compile and quietly send the request to the wrong server. I am switching every call site to named constants in a shared HostType class under the common package, so this one uses HostType.NEXT_NODE. I choose named int constants over an enum because getInstance probably takes an int and switches on it. Constants keep that signature and every caller unchanged.

The main risk is getting a mapping wrong. Each constant must keep exactly the old number: NEXT_NODE 41, AUTH 19, AUTH_PIN 158, CHECK_PWD 35, MENU 20, BBS_LIST 10, PROJECT_LIST 15, BANNER 14, LOGIN 1, SDV_VALUES 119, LOGOUT 5. All the interactors change together, and each one needs the HostType import. I still need to check whether RetrofitManager's own host lookup should use the same constants. A test should assert each constant's value, and another should check that getInstance(HostType.NEXT_NODE) resolves to the same host as before.